AgreementHelper currently implements a project-local InstanceConstructor interface, and its static onError helper takes a project-local EventObserver. This means it cannot be passed directly to Gson as an object constructor or used with RxJava observers without adapters. It should plug straight into those library contracts, so callers can stop wrapping it and the duplicate local interfaces can go away.

Today the class declares InstanceConstructor alongside ValueSupplier, GraphSearch.Neighbors and ViewCallback. The companion's onError accepts an EventObserver. It adds the error to the AtomicThrowable collector and, only when addThrowable succeeds and wip.getAndIncrement() returns 0, goes on to terminate. Both local types probably mirror library contracts: Gson's ObjectConstructor and RxJava's Observer. Keeping the local copies forces adapters wherever Gson or Rx code meets this helper. I'll switch the supertype to ObjectConstructor<Any> and type the observer parameter as Observer<*>. I use Any because the helper builds instances of varying types. I use a star projection because onError only emits a terminal error and never pushes typed items.

The error and wip logic stays as it is. Only the parameter type changes, so the single-termination rule still holds. Other files need updates. Any override of construct() must match Gson's signature. Every caller that passes an EventObserver to onError has to pass a real Rx Observer instead. Any remaining references to the old local interfaces still need a check before those interfaces are removed. A test should pin down two things. The helper must be registrable where Gson expects an ObjectConstructor. onError must call the observer's onError once across concurrent calls, and later calls must only increment wip.